The setting read from config entry 53 is stored under the name `bonusLimit`, which does not say what it limits. It sits next to the genuinely bonus-related settings, so readers probably mistake it for one of them. The name should plainly describe the streak cap it holds, with loading unchanged.

The loader in GameData fills MazeGame's tunables from the parsed `entries` array. Each one goes through `parseIntOr`, which falls back to the field's current value. Entry 53 lands in `MazeGame.bonusLimit`, between `maxTimeSeconds` and the real bonus settings `bonusCheckTicks` and `bonusTier`. I am renaming that field in MazeGame to `streakCap`, which probably describes its role better. That rename is part of a broader naming cleanup that also touches `syncScores`, `formatScoreCode` and `startGameLoop`. The loader has to follow, or it stops compiling. I am not adding an alias or keeping the old name, because two names for one value would keep the confusion alive.

Nothing about loading should change. The index stays 53, the fallback is still the field's existing value, and the neighbouring entries are untouched. Any other reference to `bonusLimit`, in MazeGame's own logic or elsewhere, still needs a look so the rename is complete. A test should load a config with entry 53 set and check that `streakCap` takes the value. It should also check that a non-numeric entry 53 leaves the previous value in place.